The test Javadocs and comments label each user journey with an internal code such as "J26" or "J07". These codes mean nothing to a reader of the source. Each test's description should stand on its own, and any cross-reference should name the flow it means in plain words, e.g. "the Chinese AI grading".

The class Javadoc of PracticeJobTest opens with "J26:". Inside practicePromptRankModelEssayAndPublicEssay, a comment points to "J07's grading with its practiceId". The other job tests work the same way: the Chinese grading, report, statistics, polish, English grading, synced grading and contribution tests each start with a J-number. Cross-references in comments reuse those numbers, for example the gradedReport helper in ContributionJobTest. A reader has to know which test carries which number, and nothing in the code tells them.

I will drop the prefix and start each description with its existing sentence, capitalised. Each reference to another journey gets that journey's plain name, here "the Chinese AI grading". I could keep the codes and add an index, but that is one more thing to keep in sync. The descriptions already say what each flow is. These are comment-only edits, so test behaviour does not change and no new test is needed. I still need to search the remaining job tests for stray "J" plus two-digit references so none are left behind.